The same "remember a mutable state under a group key" helper is copied privately into several screen objects, including HealthScreens. Any fix to it has to be repeated in every copy. It should exist once and be shared, with each screen's state behaviour left unchanged.

HealthScreens holds a private `remembered(composer, key, initial)`. It opens a group with `W(key)` and reads the slot with `M()`. If the slot holds the empty sentinel `T.l_2.a`, it creates a `SnapshotMutableStateImpl(initial)` and stores it with `f0`. It then closes the group with `q(false)` and casts the result. FocusUtils, ScreenRoutes, CacheHolder, PagerScreens and ApiConstants carry near-identical copies. I'm moving the body into one top-level function in the `routes` package. HealthScreens then drops its copy and imports `routes.remembered`, and its call sites should resolve to the import without other edits.

ApiConstants is the odd one. Its copy returns `T.W_2<V>`, and a local `remembered` in DefaultScreen would hide an import. So there I keep a thin private member under the same name that delegates to the shared function. The other files, apart from FocusUtils and ScreenRoutes, also need the import, and FocusUtils and ScreenRoutes still need a look at how they resolve the name. A test should check that a second composition returns the same state instance, not a fresh one.